When I pick a start date for time off, the summary of days and the leave-time formula are computed as of today, not as of the chosen date. For future or past requests the figures come out wrong. The summary should reflect the balance as of the selected start date.

Right now setSummaryDaysText calls leaveType.performCalculations() with no date, so it probably assumes the current date. getStringFormulaFromCalculationsInTimeUnit is passed a fresh new DateWithoutTime(), which is also today. Yet the label already uses the calendar year of startTimeOffView.getDate(). So the year label follows the picked date while the numbers and formula follow today. That mismatch is the bug. The fix is to build a DateWithoutTime from startTimeOffView.getDate() and use that same date for both the calculation and the formula, so they agree with each other and with the label.

I need to check that performCalculations has an overload taking a DateWithoutTime, and that DateWithoutTime has a constructor taking the date the view returns. Other callers of the no-argument form should probably be reviewed too. A test should pick a start date in a different period from today and assert that the summary days and formula match that date, not the current one.